When WeChat Pay reports success on the invoice request screen, the screen closes at once while the server check of the payment is still running. The result of that check then arrives after the screen is gone. The screen should stay open until the server confirms the payment, and failed or cancelled payments should still close it as they do now.

Today the WechatPayResultMessage handler in RequestInvoiceActivity does three things on result code 0: it shows mLoadingDialog, it calls checkPayStatus(invoiceOrderId), and it then falls through to the finish() after the if/else chain. The existing comment says this outright: finish() runs for every code, including success. So the asynchronous status request completes against an activity that is already finishing. Codes -1 and -2 open PayOrderResultActivity, and finishing right after that is correct.

The smallest fix is to return straight after checkPayStatus in the success branch. The failure and cancel paths, and the finish() they share, stay as they are. PayActivity and GoodsOrderDetailsActivity have the same pattern, so they get the same early return. I update the comments so they say that checkPayStatus closes the screen once the server has answered. I still need to check that checkPayStatus really does call finish() and dismiss the dialog on every outcome, including network errors. If it doesn't, the screen would stay stuck behind the loading dialog. A test should confirm that code 0 leaves the activity open until the status response arrives, and that -1 and -2 still finish it.